The onboarding questions screen no longer builds against the project's current helpers. The signed-in user's details and the question adapter's filtering step now use different collection types from the ones this activity declares. The screen should compile again and behave as before: greet the user by first name, and drop polls the user has already scrolled past without voting.

Right now, when scrolling first triggers filtering, the activity gathers the polls above the first visible item into an ArrayList<JsonObject>. That list is then probably passed on to the question adapter. It also stores SessionPrefs.getUserMap() in a HashMap<String, Object>. Both declarations are probably stale: getUserMap looks like it now returns a plain Map, since FenrozaIntroActivity is being moved to Map for the same reason. The collection step most likely needs a Gson JsonArray to match what the adapter's filtering expects. Casting the user map back to HashMap would compile, but it would fail at runtime as soon as the implementation returns some other Map. So I declare the interface type, which is all the code needs, since it only calls get on it, for first_name and later for facebook_id.

For the polls, I build a JsonArray instead of converting a list afterwards. The loop body adds JsonObject items, and those fit JsonArray.add(JsonElement), but I still need to check the rest of that loop and the call that consumes the result. The loop bound is exclusive of findFirstVisibleItemPosition, so a result of -1 or 0 gives an empty array, the same as an empty list does today. A test should check that the filtered polls keep their count and order, and that the welcome line still shows first_name.